The hand-written serializer for `LeaseDashboardLandingResponse` no longer compiles against the current model. The call-to-action field is now typed as `PrimaryCta`; the nested `LeaseDashboardPrimaryCta` no longer exists. The lookups of the child serializers at indexes 1 and 5 also no longer line up with the field types they decode into. Get this serializer building again, with wire behaviour unchanged: same element order, same null handling, same repeated-key behaviour. Other serializers in the module are being brought in line with the model at the same time, and they all need to build together.

Today the serializer lists six child serializers in element order. It decodes each present key into a local with `decodeNullableSerializableElement`, passing the previous value along. It records presence in `fieldsBitMask`, builds `LeaseDashboardLandingResponse` from the six locals, and encodes through `encodeNullableSerializableElement`. Elements 1 (the label list) and 5 (the lease state) come from `LeaseDashboardLandingResponse.serializers[i].value` rather than a concrete serializer. Element 3 uses the nested `LeaseDashboardLandingResponse.LeaseDashboardPrimaryCta`, and the model now types `buttonCTA` as `PrimaryCta`.

There are three separate compile problems.

First, the CTA type moved. Every mention of the nested type has to become `PrimaryCta`: in `childSerializers`, the local's declared type, the decode call and the encode call.

Second, the indexed serializer lookups are untyped. In the sibling serializers I'm touching, those companion arrays come back as `Array<Lazy<KSerializer<Any>>>`, and this one is probably the same. Calling `.nullable` on that gives a `KSerializer<Any?>`, which can't feed a `List<LeasePlanLabel?>?` or `LeasePlanState?` local, and can't encode `value.dashboardLabelsList` or `value.leaseState` with a checked type.

Third, the explicit type arguments are wrong. I pass things like `LeaseEarningsHeaderData?` and `List<LeasePlanLabel?>?`, but the decoder's type parameter is bounded by `Any` and wraps the nullability itself. So the argument should be the non-null type.

For the untyped lookups I could swap in concrete serializers, for example `ListSerializer(LeasePlanLabel.serializer().nullable)`. That would silently drop whatever the companion array holds. The comment at index 1 says that serializer must accept null items, and I'd rather keep using the cached entry than rebuild it by hand and risk a mismatch. So I cast the lazy value to `KSerializer<List<LeasePlanLabel?>>` and `KSerializer<LeasePlanState>` before applying `.nullable`. I use the same cast expression in `childSerializers`, in deserialize and in serialize, so all three stay in step with slots 1 and 5. That matches what the other serializers do with `as List<SaleCoupon>?` and `as List<String?>?`. The casts are unchecked, so if someone reorders the model's fields the failure moves to runtime. The indexes have to be kept aligned with the descriptor's `addElement` order.

The constructor wants `List<LeasePlanLabel>?`, while the local holds `List<LeasePlanLabel?>?` because the element serializer tolerates nulls. I cast at the constructor call. That cast is unchecked on the element type, so a JSON array containing `null` would put a null into a list the model treats as non-null. That mismatch is worth a follow-up look at the model's declared type rather than hiding it here. The other locals keep their types, apart from `field3_buttonCTA`, which becomes `PrimaryCta?`. The presence bits, the repeated-key previous-value handling and the order of constructor arguments all stay as they are.

Elsewhere I still need to check that `LeaseDashboardLandingResponse.serializers` exists with the element order this file assumes. I also need to confirm that `PrimaryCta` is importable from here and exposes `serializer()`, and that nothing else still refers to `LeaseDashboardPrimaryCta`.

A test should round-trip a full JSON payload through this serializer and check every field, especially `buttonCTA` as a `PrimaryCta` and `leaseState`. It should check that absent keys and explicit nulls both come back as null, and that omitted nulls stay out of the encoded output. It should also decode a label list containing a `null` item to pin down what actually reaches the model.